The hub connection test checks the printer status dialogs, and it can fail for no real reason. It waits for the newest dialog to be a PrinterStatusDialog and then reads its confirm button. But a screen's server request can show its loading dialog at any moment, and that dialog can sit on top. When it does, the test times out or reads the wrong dialog. The test should find the status dialog it means to check no matter what other dialog is shown later.

Right now the cover-open check in HubConnectionTest leans on ShadowDialog.getLatestDialog(). It waits until that dialog is a PrinterStatusDialog and showing, keeps it as paperOut, and then waits for a different showing dialog. Then it reads tvSure from whatever dialog is newest and expects "Confirm". A loading dialog that appears in between breaks every one of those steps. The second wait is worst, because it would accept the loading dialog as the new one.

PrinterFamilyTestBase is gaining a static lastShown(Class) helper. It walks ShadowDialog.getShownDialogs() from the end and returns the most recent dialog of the given type, or null. The other family tests (A4, cup) move to it too. This test doesn't extend that base, so I'll pull in lastShown with a static import and drop the ShadowDialog import.

The first wait becomes lastShown(PrinterStatusDialog.class) being non-null and showing. That dialog is paperOut. After report(1), I wait until the last PrinterStatusDialog is a different instance and is showing, then read tvSure from that same instance. Filtering by type is what makes the check meaningful: the cover-open dialog has to be a new PrinterStatusDialog, not just any newer dialog. lastShown is called again inside each condition, so a null result is handled by the null check in the first wait. In the second wait, paperOut is already among the shown dialogs, so lastShown cannot return null and isShowing is never called on null. The test should still pin down that the cover-open dialog keeps the layout's "Confirm" text.